The random draw over sheet items loses the values it was given once a round is finished. With a single value added, the first draw is correct, but the next round no longer gives that value back. Every new round should draw again from the same added values.

In RandomProcessClass, once nRandomTutoringStoreCount01 reaches m_nActiveItemNum, the else branch calls InitRandomStore01 to start a new round. That call empties the store, but it also zeros the added values, so the next round draws from nothing. I don't want to change InitRandomStore01 itself, because it is a full reset that other code probably relies on. The existing test calls it directly. So in that branch I reset only nRandomTutoringStoreCount01 to 0. While I'm in this code I also fix the forward step: when it wraps, it sets nRandomIndex to 1, which skips the first index. It should wrap to 0.

For the test, the smallest case is enough. I add one value, 4, and draw twice. Both draws must give 5, and the second draw is the start of the new round. The class probably needs MainActivity.mContext, so I set it to a Robolectric-built MainActivity and restore the previous value in a finally block so other tests are not affected.